The avatar, share, store and onboarding screens have picked up small code-quality problems that make them harder to read. There are misspelled names, such as a local list called myAvaatarsList and an onboarding method spelled "Indidcator". There are redundant casts on findViewById results and a fully qualified ad view type written inline. There is a leftover unused ArrayList, a needless self-reference alias in the share screen, and stray parentheses around a singleton call. Clean these up so the code reads consistently across screens, with no change to what any screen does at runtime.

In the my-avatars fragment, onCreateView builds a list named myAvaatarsList. It passes the list to MyAvatarsRecyclerViewAdapter, then fills it with file names and later passes it to adapter.addItems. The misspelling is harmless but spreads to every use. The same method casts the RecyclerView lookup and one of the two emptyAvatarTextview lookups. The other emptyAvatarTextview lookup in the same file already uses plain findViewById with no cast, so the generic form is clearly available in this project and the casts add nothing. In onViewCreated, the interstitial call is wrapped in needless parentheses, and the banner lookup inside the delayed Handler spells out com.google.android.gms.ads.AdView in full.

I rename the list to myAvatarsList at all four uses, drop the casts, and remove the parentheses. I write the ad view type as plain AdView. That probably needs an import of com.google.android.gms.ads.AdView at the top of this file. I still need to check that no other class named AdView is already imported there. I prefer the import to keeping the qualified name because other screens, such as SelectGender and ShareActivity, already use the short name, and consistency is the goal. Casting removal only works if the assignment targets are typed correctly. emptyAvatarTextview is probably a TextView field, and I should confirm that before relying on inference.

The same pass covers the related screens. AvatarMainScreen gets the same cast and AdView treatment. ShareActivity loses its local activity alias in favour of direct calls and this. Inside the lambdas, this still refers to the activity. StoreMainScreen drops a stray new ArrayList<>() and its now-unused import. Onboarding loses its casts and has setupPagerIndidcatorDots renamed at both its definition and its single call. I should search for any other callers of that private method before renaming, though being private it is probably only called there.

Nothing here should change behaviour. The Handler delays, null checks and adapter calls stay as they are. What matters most is that the project still compiles and that the my-avatars grid still shows one entry per file name. A smoke test that opens each screen and sees the same content, banners and empty-state text as before is enough to pin that down.